The data binding classes in the fenvirel module look up their layouts through a custom holder, FenviRelResources.LayoutResources, when they bind or inflate. They should use the module's standard generated resource class, com.calnelor.fenvirel.R, like ordinary Android code. The custom indirection keeps these bindings tied to a class that may not stay in step with the real resource IDs. It also makes them look different from the rest of the project. Every binding should resolve its layout ID from the R class, and bind and inflate behavior should not change.

Right now FragmentAllFenviRelBinding imports com.calnelor.fenvirel.FenviRelResources. Its three deprecated static helpers all pass FenviRelResources.LayoutResources.fragment_all_collected_cards: bindViewWithComponent to ViewDataBinding.bind, and inflateLayoutWithParentAndComponent and inflateLayoutWithComponent to ViewDataBinding.inflateInternal. The layout ID therefore depends on whatever that holder exposes, not on the generated R.layout constants. If the two ever disagree, the binding can inflate or bind the wrong layout, and the class casts the result without checking it.

The fix is to import com.calnelor.fenvirel.R and replace each reference with R.layout.fragment_all_collected_cards. I am keeping the layout name exactly as it is. It does not match the class name, but renaming the layout or the binding is a separate concern, and the cast relies on this particular layout generating this binding. Everything else stays as it is: the parent and attachToParent arguments, the detached null/false inflation in inflateLayoutWithComponent, the deprecation annotations and the comments. I am not adding a shim that maps the old holder to R, because a second name for the same ID is exactly the indirection being removed.

The same substitution has to happen in the sibling bindings: FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding, LayoutShareCollectCardsBinding (layout_share_collect_cards_gg) and ShareBadgeBinding. Other files change too, so any remaining users of FenviRelResources still need a search before that class can be judged unused. A test should inflate each binding through the detached and the parent-attached paths, and through bind on an existing view. It should check that each call returns the expected binding type without a ClassCastException.